Several places fetch Android system services by passing raw strings such as "activity" to getSystemService. These literals are easy to mistype, give lint nothing to check, and obscure intent. Every such lookup should name the service through the framework's own service-name constants, with behaviour left unchanged.

In MachInfoHelper, both the memory-info gathering path and updateCmmMachInfo call context.getSystemService("activity") and cast the result to ActivityManager. At runtime this works, because Context.ACTIVITY_SERVICE is that same string. But the bare literal hides the dependency on the framework constant. It also stops the IDE and lint from checking that the cast matches the service, and a typo would only show up as a null manager at runtime. The existing null checks on activityManager would then quietly skip the memory collection.

I'll use Context.ACTIVITY_SERVICE and not switch to the Class-based getSystemService overload. That overload needs API 23, and I would have to confirm minSdk first. The constant is a drop-in replacement, and the surrounding null handling stays as it is. The same cleanup applies to the audio, phone and telecom lookups in the listener classes. A test only needs to confirm that the ActivityManager is still obtained, so memory info still gets filled in.